In the Mars settings screen, editing an entry to text that is already in the list is not pinned down as a failure. The edit should be rejected with the existing "edit failed" toast and leave the list unchanged, so entries never get silently duplicated or reordered.

The test for the Mars settings activity already covers an empty edit, which shows the no-input toast, and a valid rename to "焱星", which shows the succeed toast. Nothing covers the case where the user types a value that is already in the list. The activity has a mars_settings_edit_mar_failed_toast string, so a failure path probably exists. Whether it fires on a duplicate, and whether the list stays intact afterwards, still needs a look in the activity's edit handling. If it does not, that handling is where the duplicate check belongs.

I am adding a step before the successful rename. It opens the edit context item with menuItem(1, 0) and enters "伙暒". The test then asserts that the latest toast is the failed-edit text and that shown(a) is still exactly "伙暒", "灬星" in that order. Checking the order as well as the content catches both duplication and reordering. After that, the existing step re-opens the edit menu, so the valid rename still runs from the same starting list.